The lesson recording player in "my lessons" is not properly covered. Opening a recorded video should start playing on its own, with the time label counting up against the file's full length. Tapping play while it is already playing should not disturb it. Pausing and then pressing play again should carry on from where the pause stopped, not jump back to the start, and the clock should keep advancing. Students who stop a recording partway expect to continue from that point, so this behaviour needs to work and be guarded by a test.

Today the recordings test follows the tap on a video recording only as far as the intent to VideoActivity. It checks that the "fileVideo" extra ends with "/res/rec_c1001.mp4", then builds the activity and calls setup(). Nothing checks that playback starts, that the R.id.tv_time label moves, or what R.id.iv_play does. Any mistake in the play/pause handling would pass unnoticed. That handling probably either starts the file again from the beginning or loses the position kept at pause, and I still need to look at VideoActivity to find which.

To drive the screen under Robolectric, I first register a duration of 60000 ms for the video path through ShadowMediaMetadataRetriever, so the label has a real total of "01:00". I then advance the main looper by three seconds and read tv_time, which should be at least "00:02/01:00". Because the label has a fixed "mm:ss/mm:ss" shape, comparing the strings directly works as a time comparison, and I don't need to parse it. Next I tap iv_play three times. The first tap lands on a video that is already playing, the second pauses it, and the third resumes it. After one more second the label must be strictly greater than the value read before the taps. That rules out two failures: a restart from zero, and a clock that stays frozen after resuming.

The edge case that matters is the first tap. If it is treated as a fresh start rather than a no-op, the position goes back to the beginning and the final check fails. Any fix to the activity has to keep the saved position across pause and resume and keep the timer ticking on the main looper. The test imports Looper, Duration, MediaMetadataRetriever and the shadows it uses.